Several explanatory comments in the incident-entry screen ("Saisie incident") name identifiers that do not appear in the statements they describe. They mention `starter._db`, `_merecoderef`, `thdate._ftel` and `thdate._normalizedate`. The code next to them actually uses `starter._database`, `mainpage.lastTickTime`, `thdate._formatdate` and `thdate._validatedate`. A comment in a related file also says `_lastticktime` where the code reads `lastTickTime`.

Anyone reading these comments to learn where the reference date comes from, or which helper formats or validates the date, is sent to the wrong name. The comments should name what the code really uses.

The screen's logic is consistent; only its commentary has drifted. The assignment of `_db` takes `starter._database`, but the comment above it says `starter._db`.

The date field's tag is set from `mostCurrent._mainpage.lastTickTime`, and so are three other things:
- the single-record mode that fixes the date,
- the duplicate scan whose loop condition compares `DateIncident` slots to `lastTickTime`,
- the focus-changed check that refuses a date code greater than `lastTickTime`.

All four comments near these spots call that value `_merecoderef`. The comment on loading an existing record says the display text comes from `thdate._ftel`, while the line after next calls `thdate._formatdate`. The focus-lost comment says `thdate._normalizedate`, but the call is `thdate._validatedate`.

The cause is probably code that moved on while the prose stayed behind. Each stale name is a plausible-looking identifier, which makes it worse than a vague comment: a reader may search for `_merecoderef` or `_ftel` and either find nothing or land on something unrelated. The reference date matters most. It decides which slots count as "same day" in the duplicate scan and which dates are refused, so the comment has to point at the real source.

I could instead rename the code to match the comments, or add aliases so both names resolve. I reject that. The code is what runs, `lastTickTime` is a field on the main page that other modules read, and renaming it would widen the change for no behavioural gain. Updating the comments to the names the code already uses is the smallest correct fix. I keep each comment's wording otherwise intact, because the descriptions are accurate apart from the identifiers:
- the tag holds the code and the text is derived from it,
- the scan stops at the first slot not dated `lastTickTime`,
- an empty result stores 0 in the tag.

There are no runtime edge cases, since no statement changes. I still need to be careful that every edit stays inside comment text and does not touch a neighbouring line. This matters most in the resumable-sub switch, where the comments sit between `state` assignments and the `if` on the tag. I also want to keep a comment's meaning where the renamed identifier changes how it reads. For example, the "fixed at lastTickTime" phrasing in the single-record block should still say that the date is locked to the reference value.

The same stale wording appears in another file, in its etDate focus handler: it says `_lastticktime` while the condition reads `parent.mostCurrent._mainpage.lastTickTime`. That comment should be corrected in the same pass, so both copies of the explanation agree. I should also search the project for any remaining mentions of `_merecoderef`, `_ftel`, `_normalizedate` and `starter._db` in comments, and fix those that describe this same logic. Where such a name turns out to be a real identifier somewhere, I should leave it alone.

Since behaviour is unchanged, a functional test would prove nothing new. Existing tests of date entry, the future-date refusal and the same-day duplicate scan should pass unchanged. The useful check is a text one: after the edit, no comment in these handlers should name an identifier that the adjacent code does not use. In particular, the old names listed above should no longer appear in these files.